The speech-to-text screen and the speech fragment track the recognizer state with the bare integers 2, 5 and 10 (idle, recording, stopped and awaiting recognition). These numbers appear in many places: the recognizer callbacks, both button handlers, stop(), cancel() and the edit and playback paths. Readers have to guess what each number means, and a typo in any one spot would quietly break the state cycle. Both places should use the named recognizer states that the Baidu STT code already provides, so the meaning is visible and the two stay in sync. Behaviour must not change.

Right now BaiduSttActivity keeps an int `status` and moves it between 2, 5 and 10. onStartok sets 5. onError, onStartNotVoice and the final-result path set 2, and the setup right after `myRecognizer` is created sets 2 too. The two tap handlers switch on the value. From 2 they set `mType`, call start() and move to 5. From 5 they call stop() and move to 10. From 10 they call cancel() and go back to 2. stop() and cancel() each reset to 2 themselves, and the edit-mode and playback paths cancel whenever `status != 2`. The class already declares `implements IStatus`, yet it ignores that interface's state constants and uses raw literals. The problem is readability and drift, not wrong behaviour. BaiDuSpeechFragment has the same machine with the same literals.

The plan is a mechanical swap: 2 becomes STATUS_NONE, 5 becomes STATUS_RECOGNITION and 10 becomes STATUS_STOPPED. This must not change what the code does, so before touching anything I need to confirm that IStatus defines these three with exactly the values 2, 5 and 10. If any of them differs, the swap would still be consistent inside each class. But any other code that compares against the old numbers, or hands `status` to the recognizer layer, would disagree. I'll grep for other readers of these values. The switch labels also need compile-time constants. Interface fields are implicitly static final, so that holds as long as IStatus initialises them with literals, which I'll check.

I'll reuse the existing interface instead of adding private static finals to each class. The activity already implements IStatus, so its constants are in scope without qualification. A second set of local constants would create exactly the kind of duplicate that can drift. An enum would be cleaner in isolation, but it would stop matching IStatus and would touch more code than this cleanup warrants.

The fragment doesn't implement IStatus. Rather than widen its type just to inherit constants, I'll import IStatus and write `IStatus.STATUS_NONE` and so on, qualified. The same goes for every assignment and case label there: the callbacks, the post-creation reset and both button switches. Someone should also check whether other users of MyRecognizer elsewhere carry the same literals. I'm only committing to these two classes.

One subtlety has to survive. In the STATUS_RECOGNITION branch, stop() sets STATUS_NONE, and the branch then overwrites it with STATUS_STOPPED so that the next tap cancels instead of starting again. That ordering must stay as it is. The `!= STATUS_NONE` guards in edit mode and playback must keep cancelling from both the recording and the stopped states. The empty `default` branch stays. Several nearby comments still mention "(5)", "(2)" and "10". I'm leaving their wording alone for now, though they read a little oddly next to the names.

Since behaviour should be identical, a test should pin the state sequence, not the numbers. For each button, taps starting from idle should go through start, then stop, then cancel, and back to idle. `mType` should change only on the idle-to-recording step: 0 for one button and 1 for the other. onError, onStartNotVoice and a final result should each return the screen to idle. Entering edit mode or starting playback while recording or stopped should call cancel() and leave the state idle. Running the same cycle on the fragment confirms that both sides agree.